The layout test resolves view types from layouts.txt by trying a fixed list of package prefixes. Every new library widget means editing that list, and a simple name that matches in more than one package silently resolves to whichever comes first. Library and custom views should be resolved unambiguously, and the layout file should say how types are named.

Right now viewClass takes a simple name and tries each prefix in PACKAGES in order: android.widget, android.view, several androidx packages and com.journeyapps.barcodescanner. It returns the first class that loads and throws an AssertionError if none does. This is fragile. Any new library view needs the list extended, and a simple name that exists in two packages quietly binds to the first match. That could let a cast check pass against the wrong class. I'd rather keep the short form only for the framework. If the name contains a dot, I load it with Class.forName as written. Otherwise I try android.widget and then android.view, and let the ClassNotFoundException propagate, so a typo fails the test with the missing class name.

To keep passing, layouts.txt probably needs every androidx and barcode-scanner entry rewritten with its full name. That still needs a check. The class comment should state the naming convention. It should also note that activity_customers_location is left out, because its map fragment inflates only inside a created activity.